TaggedHolder and the small helper classes it relies on use one-letter member names: ThreadMap's a, b and c, PlayServicesClient's a(), ModuleEntry's a and c.a, ModuleRegistry's d, RpcReplies.c, AdsLog.h and NamedRequest's fields. Code that reads p.c[j] or item.c.a says nothing about what it does, so every change to it means going back to the helper source. I want these members to have names that say what they hold or do. Behaviour must stay exactly the same. The tests should keep passing once updated to the new names.

TaggedHolder leans on several helpers through single-letter names. The thread-keyed get and set look up a slot with ThreadMap.a(id), read or write ThreadMap.c, and grow the map with ThreadMap.b(id, obj). ThreadMap's own comments say that b returns a copy with one more entry and that a gives the index into c or a negative number. resolveErrorCode calls client.a(), which just returns the field b, the minimum Play services version. The registry loop walks f.d.values() and compares item.c.a and item.a, which are a module's name and version. The retry path chains RpcReplies.c, a continuation that fails with the reply's "error" string if there is one. Logging goes through AdsLog.h. None of these names says what it means.

The fix is a rename only. ThreadMap gets values, indexOf and with. PlayServicesClient gets minVersion and getMinVersion. ModuleEntry gets version and name, and its nested Name gets value. ModuleRegistry's map becomes entries, RpcReplies.c becomes CHECK_ERROR, AdsLog.h becomes error, and NamedRequest's fields become name, options and listener. I could add descriptive wrapper methods and keep the old fields, but that leaves two names for each thing. A straight rename keeps every helper as small as it is now. Inside ThreadMap.with, a local array is also called values, which would now hide the field, so I rename it newValues. Otherwise the copy would read from the wrong array.

The logic must not change. The binary search, the insertion index -(indexOf(id) + 1), the -1 default when a module has no current entry, and the strict less-than comparison that keeps the highest version all stay as they are. The registry's values are still untyped, so the Collection<ModuleEntry> cast stays.

Other callers of these members probably exist elsewhere in the project and still need a look, for example other users of ThreadMap or AdsLog. The tests refer to rpc.b and rpc.c and to registry.d, so they need the new names, including the RPC fake's requests and replies. The tests should still show three things: non-messenger results pass through untouched, a "google.messenger" result sends exactly one request and returns its reply, and the registry keeps the highest version of each listed name.